The main screen's view model is hard to read and risky to change. It assembles its HTTP client and API service by hand from classes and methods with unclear short names, and every background job goes through equally cryptic calls. I want it rewritten on the public Retrofit, OkHttp and RxJava 3 APIs, with the same behaviour: the same default server, the same trailing-slash rule, the same main-thread callbacks and the same error handling. It should also be possible to point the app at a different wallpaper server by setting the `wallpaper.api.url` system property. That makes testing against a staging or local backend practical.

Today MainViewModel builds the shared Retrofit instance by hand on first use. It makes the platform object, the converter and call-adapter lists, parses the base URL and checks that its last path segment is empty, then constructs the instance directly with the eager flag set to false. It then checks that WallpaperApi is an interface, walks its super-interfaces breadth-first to reject type parameters, and creates a Proxy around a handler class. The background jobs read the same way: a constructor wraps a Callable, and single-letter methods set the worker scheduler, the main-thread scheduler and the observer, whose subscribe and error callbacks are named a and b.

None of this is wrong, but it is the library's own builder and create logic written out with names nobody can follow. Retrofit.Builder does the same work. Its baseUrl rejects a base without a trailing slash with an IllegalArgumentException, it puts the built-in converter ahead of user converters and user call adapters ahead of the defaults, and validation is lazy by default. Retrofit.create handles the interface check, the generic check and the proxy. So I can replace the block with a builder call: an OkHttpClient, GsonConverterFactory over the Gson instance, and RxJava3CallAdapterFactory. I would rather do that than keep the manual version and rename its parts, because renaming would still leave a copy of library internals to maintain. The base URL comes from System.getProperty with "wallpaper.api.url" as the key and the current address as the default, so the builder's slash check still covers an override.

The one detail I can't map with confidence is the old call adapter, constructed as f_2(null, true). I plan to use RxJava3CallAdapterFactory.create(). That factory runs calls asynchronously on a background thread. If the old flag meant synchronous execution, fetchEdgeLighting would change threads, because no subscribeOn is attached to it. I need to confirm what that flag did and use createSynchronous() if that is the closer match.

The Rx chains become Single.fromCallable, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The anonymous observers become SingleObserver, with a renamed to onSubscribe taking a Disposable and b renamed to onError. Their behaviour stays as it is. The theme list loader still swallows errors so categoryThemes keeps its value. The fetch task posts false to hasThemes. The edge-lighting request clears videoLoading on error. Setting the current theme prints the stack trace.

Other files have to move with this. disposables must offer add instead of b, so it probably becomes an RxJava 3 CompositeDisposable in BaseViewModel. FlagCallback, ThemeSaveCallback and ThemeNameCheckCallback must implement SingleObserver. ThemeRepository.loadTheme should return Single. The WallpaperApi return types need a look so they line up with the RxJava 3 adapter. The build also needs dependencies for Retrofit, its Gson converter and RxJava 3 adapter, OkHttp, RxJava 3 and RxAndroid. ThemeMovieSaveTask, ThemeFetchTask and ThemeListLoader are passed to fromCallable, so they must be Callables, which they probably already are.

Tests should pin down a few things. The default base URL is used when the property is unset and the override wins when it is set. A value without a trailing slash fails with IllegalArgumentException. Repeated view-model construction reuses the same RetrofitHolder instance. With the schedulers overridden to run synchronously, a failing loader leaves categoryThemes unchanged, a failing fetch sets hasThemes to false, and a failed edge-lighting call sets videoLoading to false. Each subscription should also end up in disposables.